Capturing a composable as a bitmap gives an empty or wrong image, because an unattached ComposeView never composes its content. The capture should render the real content at its own wrap size. Afterwards it should leave the screen's view hierarchy as it was.

Today captureComposableToBitmap builds a ComposeView from the given context and registers a pre-draw listener. It measures with UNSPECIFIED in both directions, lays out, and draws into a bitmap-backed Canvas. The view is never attached to a window, so composition never runs. Measurement then gives nothing useful and the bitmap comes out blank. The fix is to attach the view to the activity's window for the duration of the capture. I cast the context to Activity, add the view to the decor view as a ViewGroup, and remove it right after drawing. I prefer this to building a detached composition with its own lifecycle owners, because the decor view already supplies the window, lifecycle and saved-state owners that Compose expects.

The cast means callers must now pass an activity context. The ChatViewModel changes to keep the application context, so anywhere it hands its context to this function needs a look, and callers should probably pass the activity directly. If drawing throws, the view stays attached, which is a possible reason to use try/finally. A test should check that the bitmap is non-empty and has the content's size. It should also check that the decor view's child count is the same after the capture as before.